The DAO save methods call BancoDeDados.update with a bare 5 as the conflict-handling argument. Nobody can tell from the call what that number does. The code should state its insert-or-replace intent by name, and stored behaviour must not change.

Each DAO class in this package builds a ContentValues and hands it to BancoDeDados.update with the table name, a null second argument and the literal 5. DBProduto does this for PRODUTOS, and DBCidade, DBMarca, DBErro and others follow the same pattern. The 5 is SQLiteDatabase's value for CONFLICT_REPLACE, so these calls are upserts. That is only obvious if you know the Android constant table.

I'll statically import CONFLICT_REPLACE from android.database.sqlite.SQLiteDatabase and pass that instead. Because the value is the same, runtime behaviour does not change. I prefer the framework constant over a local one in BancoDeDados so there is a single source of truth. The same substitution goes in every DAO that passes 5, and I still need to search the rest of the package for stray literals. Compilation is the main check. A test could save the same product twice and assert that one row remains, holding the second values.